Searching a list by scrolling for a row's text fails the test outright when no row matches. In the full suite, the warehouse list sometimes shows 暂无数据 after its first page. A test needs to be able to pull the list down again and retry, instead of failing at once.

Right now scrollToText looks up the RecyclerView by its id name. It scrolls each position in turn, settles, and looks for the text. When the loop ends with no match, it throws an AssertionError that carries a dump. Because it throws, no caller can use it inside a waitFor condition that polls. The warehouse test needs to do exactly that: refresh the list when it shows 暂无数据, then try the search again until the row shows up.

So scrollToText should return null when no row matches, and the javadoc should say so. Callers then decide what to do. A caller that wants the old failure can wrap the call in waitFor. Inside waitFor, the list might not be shown yet, and the cast of find's result would leave it null. To cover that, I'll fold a null check on list into the loop condition so the call returns null rather than crashing. The existing callers of scrollToText still need a look, because any that relied on the throw now receive null. A test should check that openSwapList finds its row even after an empty first page.